The shell's adapter functions hand Compose state holders to the navigation host, the startup and nudge effects, and the review-sheet actions, but each one first casts the state to `I.c0_2`. That type's name says nothing about what it is, and the receiving classes declare their parameters and fields with it too. The state wiring is hard to read and hard to check against the Compose API. I want these adapters and their receivers to speak in terms of Compose's own `MutableState`. The mutable-state hand-off should read plainly, and nothing about how state is created, observed or updated should change.

Today several adapters in this file take a Compose state and cast it to `I.c0_2` before passing it on. `StartupEffect` casts its `State<*>`, and `NudgeDismiss` and `NavigationSlot` cast `showNudge`. `MainNavContent` casts thirteen states into `MainNavHostContent`, and `DetailSheetDismiss` and `DetailSheetAction` cast the loading, error and selected-phone states. The signatures of several of these functions already say `MutableState<Boolean>` or `MutableState<PhoneInfo?>`. So the cast is the only place the unclear type appears on this side, and it exists only to match what the receiving constructors declare.

The cause is in the receivers rather than here. `MainNavGraph`, `NavHostBuilder`, `MainNavHostContent` and `DetailContent` declare their state fields and constructor parameters as `c0_2`. As long as that holds, the callers have to cast. The fix is to retype those receivers to `androidx.compose.runtime.MutableState` and swap the import. After that, every cast here becomes `as MutableState<*>`. I use the star projection because the receivers are Java classes taking a raw `MutableState`, and they don't care about the element type. I could drop the casts entirely where the parameter is already a `MutableState`. Keeping a uniform `as MutableState<*>` makes this change a straight type swap, though, and it matters for `StartupEffect`, whose input is only a `State<*>`. There the cast narrows the type. It still throws if the state handed in isn't mutable, as the current cast to `c0_2` would, so behaviour on that path stays the same. I am leaving `t1.z_2` on `navController` alone. It is a separate type, and retyping it belongs to its own change.

Beyond the four classes I can already name, the same retyping has to reach every constructor these adapters call. That means `MarkOnboardedCoroutine`, `PreferenceClearEffect`, `ScreenContent`, `StateResetEffect` and `SaveReviewAction`, plus anything downstream of `NavHostBuilder` that stores or reads these fields. All of them still need a look before this compiles. `MutableState` is probably already imported in this file, since the signatures use it, so only the import layout changes: the stray blank line before the `ComposableLambdaImpl` import moves to after it.

Inside `MainNavHostContent` the locals that feed `composer.changed(...)` change type too. The invalidation logic stays as it is. `detailError` and `selectedPhone` still go into `MainNavGraph` without being part of `invalid`, as the existing comment explains. I am not changing that here.

One edge case deserves care. All thirteen states now share one static type, and most are passed positionally. The compiler therefore cannot catch a swapped argument, and the order is not uniform. `MainNavHostContent` takes them in `MainNavContent`'s order, with `detailError` and `selectedPhone` last. `MainNavGraph` and `NavHostBuilder` take those two right after `lookupState`. The retyping must not disturb either ordering, so I will keep every argument list in place and change only the declared types.

For tests, a build that compiles against the public `MutableState` is the first check. Beyond that, a test should pin that each named state reaches the matching field in `NavHostBuilder`, and that `DetailContent` receives the right `lookupState`, `detailError` and `selectedPhone`. Writing a value into one state and seeing it only in the intended destination would expose a swap. Another test should confirm that `StartupEffect` still accepts the mutable state it is given in practice.